When a KSSM code holds a lone initial, medial or final jamo, kssm2uni_4 returns a wrong character. The jamo lookups are cut down to their low byte, so the output is not a Hangul compatibility jamo. Lone jamo should convert to their correct Unicode characters.

In kssm2uni_4, a lone consonant or vowel is handled before the syllable formula. If cho is 1, the jamo comes from J2U_JONG[jong-2] when jung is 2, otherwise from J2U_JUNG[jung-3]. If only jung is 2, it comes from J2U_CHO[cho-2]. Each of these results is masked with 0xff and then cast to char. The tables now come from the UNI_JAMO_H interface as char arrays that hold the full compatibility jamo code point (the 0x3131 range). Masking keeps only the low byte, which is a meaningless character. The fix is to store the table element directly, without the mask or cast.

Empty slots in the tables are 0, so an unused number will still give a NUL character. That is worth a look but is not changed here. The syllable branch is not touched. A test should pin down that an initial-only code, a medial-only code and a final-only code each decode to the right jamo between 0x3131 and 0x3163. Any other place that masks these tables probably needs the same check.